When a course-of-action step asks for, or releases, a participant whose role type is registered as a role template but has no resource yet, the resource manager finds no pool and fails. Such steps should instead get a working pool for that role, so scenarios can run before any resource of that role exists.

Today both requestParticipationOf and releaseParticipationOf look up the pool with getResourcePool on the participant's role type and call straight into it. If no resource of that role has been added yet, the lookup probably yields null and the next call throws. Yet the manager already knows the role through roleTemplates, so it has what it needs to build the role on demand. I will add one private helper that both paths use. It returns the existing pool if there is one. Otherwise, if a template is registered for the role type, it creates the role from that template with newRole, passing null as the owner, and registers it through addResourcePool.

Role types that are neither pooled nor templated still get null back, as they do now. Whether a role with no owner behaves well inside a pool needs a check. It also needs a look whether the role created this way should stay after release. Tests should cover a step that requests a templated role with no pool and then releases it, and should cover both single and multiple allocation.